The composable wrapper in package saveable still dispatches two of its cases to calls whose names say nothing. One goes to m4.m_2.b with an untyped m4.a_2 mode, and the other goes to OnboardingScreens.k. The UI code is being renamed so that the bottom navigation bar and the focus-duration onboarding screen have readable names and typed arguments. The wrapper must call those screens by name so it keeps compiling and stays legible.

Today, case 4 of ComposableWrapper.d casts its receiver to m4.a_2, its value to a z4.c_2 callback and its provider to a d1.p_2 modifier. It then calls m4.m_2.b with the flags from n0.p_2.A(changed | 1). Case 5 calls OnboardingScreens.k, passing changed as its own argument alongside two callbacks and a modifier, with flags from A(1).

The theme code now lives in app.ui2.SceneScreenKt, which describes itself as holding the bottom navigation bar, and the onboarding screens have readable names. So case 4 should cast the receiver to app.ui2.Destination and call SceneScreenKt.BottomNavBar, and case 5 should call OnboardingScreens.FocusDurationScreen. I keep the argument order and flag computation exactly as they are, because these are restart lambdas and any change to the changed bits would break recomposition skipping.

The Destination cast depends on callers now passing a Destination where they used to pass m4.a_2. Every site that builds this wrapper with index 4 still needs a look. The other cases are left alone.

A test should recompose both cases and confirm the nav bar and the focus-duration screen redraw with the same arguments.